The data-binding classes use unclear parameter names. The private constructor of ActivityOrderCompleteBinding takes its root view as `root2`, while the public constructor beside it calls that view `root`. Other bindings have `b`, `n` and `o`. The names should say what each value is, so the classes read consistently and are easier to maintain.

Right now the private constructor of ActivityOrderCompleteBinding takes `View root2`. It passes that view to `super(bindingComponent, root2, 0)` and later to `setRootTag(root2)`. The public constructor just above it calls the same view `root` and forwards it through `mapBindings`. The `2` suffix means nothing, and the double space before `Object[] bindings` is a leftover of the same untidiness. So I am renaming the parameter to `root` and using that name in both places. Behaviour stays the same: the super call still passes a field count of 0, the bindings array is read the same way, and `invalidateAll()` still runs last.

I want the whole set of binding classes to share one naming convention, not just this file. The same `root2` rename goes into ActivityOnboardingBinding and ActivityProductDetailsNewBinding. ActivityMainBinding, ActivityFeedbackBinding and ActivityCheckOutBinding have their own unclear names. In those, `b` becomes `attachToRoot`, and `onFieldChange`/`setVariable` get `localFieldId`, `object`, `fieldId`, `variableId` and `variable`. Other binding classes probably need the same check. Since only names change, the existing build and any inflate or bind tests should pass unchanged. No new test is needed.